When pulling to refresh in the draft management tabs, the header just closes and the user gets no word on whether the refresh worked. Other lists already say so. Draft refreshes should report success or failure the same way, so every screen feels consistent.

Every DraftManageFragment shares one view model. On success, the fragment checks the result's status against mDraftStatus. Only the matching tab closes its header with finishRefresh(true) and hands the result to mPageAgent. On failure there is no status, so every tab calls finishRefresh(false). I want both paths to go through completeRefreshWithToast, which the drama list already uses. The video play record screen needs the same switch. This way the feedback comes from the refresh layout itself, not from toast code copied into each fragment.

The draft list result now probably exposes its status as getType, so the tab filter has to compare that against mDraftStatus instead. The matching rule itself does not change. One edge case needs a look. A failure reaches every tab, so several tabs may each show a failure toast at once.

A test should pin down three things. Only the tab whose type matches closes with success and loads the page. Other tabs ignore the result. A failure closes every tab's refresh with the failure flag.